The calibration tests check only that each step reports "Calibration successful". Nothing checks what the app shows when the module rejects a calibration, so a broken failure path would go unnoticed. The tests should also cover the failed case. They should also stop reaching into another test package's helper just to record and share polled values.

In this test class, the calibration test clicks Cal_Input_Zero and asserts the footer reads "Device status:  Calibration successful", and then it ends. The failure branch is never exercised. The record-and-share check calls SingleFileShare.recordAndShare from the calibration37 package, which couples this test to another test package. The sibling test classes do the same. I want one shared driver that every test uses. So I move recordAndShare onto AppDriver and drop the SingleFileShare import here and in the sibling tests. The call still returns the same CSV text, "0.5,12.0\n1.0,12.0\n".

For the failure path, the simulated module needs a switch. I set module.failCalibration to true after the successful step, click Cal_Input_Zero again, and assert the footer reads "Device status:  Calibration failed". Reusing the same button means the test compares success and failure on one step. That is simpler than adding a separate test method with its own setup. The Module fake has to actually honour failCalibration and answer with a rejection. That still needs a look on the Module side.